The test class in the armor-and-weapons mod's test sources carries imports that no longer serve any purpose: the assertInstanceOf static import and the EntityType import. They clutter the file and may trigger unused-import warnings. The test file should keep only the imports it still needs.

This test class imports assertInstanceOf from JUnit's Assertions and net.minecraft.world.entity.EntityType. The test logic that needed them has probably been rewritten or dropped as part of the wider change, so neither name is used anywhere in the file any more. Unused imports compile, but they produce warnings. They also suggest dependencies the tests no longer have. I could suppress the warnings, but deleting the two imports is the simpler and more honest fix.

Before deleting, I still need to search the whole file for any remaining use of assertInstanceOf or EntityType, including fully qualified references. I am keeping the other assertions (assertEquals, assertNotEquals, assertSame, assertTrue) and Entity, Player, BucketItem and Item, since they are still imported and presumably still in use. There is no new behaviour to test. The check is simply that the test class compiles and its existing tests still pass.